Preference keys are split across more than one enum: the board layout reads options like ARRANGE_BEFORE_ZOOM from one type, while the background loader reads BACKGROUND_PATH from another. All saved preferences should come from one set of keys. The background loader should also work with any source that resolves a file name to a resource, not only a directory store.

BackgroundLoader currently reads the background image path from the board's settings using SettingKey.BACKGROUND_PATH. It builds a DirectoryStorage on the file's parent directory, typed as Storage, and resolves the file name through it. If anything throws, it clears the same key by setting it to "". The settings store is now keyed by the unified Setting enum, as SettingsBag's map shows. So both the get and the set here have to use Setting.BACKGROUND_PATH. The key must also be the same in both places. Otherwise a failed load would leave the bad path in place and every later attempt would fail the same way.

The loader only calls resolve, so I am declaring the local as StringResolver, the narrow interface that ResourceArchive also implements. This probably needs DirectoryStorage to implement StringResolver, which I still have to confirm. Other users of SettingKey and Storage need a look as well. A test should check two things: an empty path loads nothing, and a path that fails to load leaves BACKGROUND_PATH empty.